In the robot multi-select message card, the OK button looks enabled and can be tapped whenever the card remembers a selection. This happens even when the robot is disabled or the card has been marked non-clickable. A recycled view holder can also keep question data from the message it showed before. OK should only be active, and colored as active, when the card can really be submitted, and each bind should start clean.

Today, bind in SimpleSelectViewHolder2 clears selectedItems and then rebuilds it from selectIndexList while it lays out the options. The first six are shown, or all of them if isShowAll is set. okButton is enabled, and its text color chosen, only on whether getSelectIndexList has any entries. So a card whose robot is off (isRobotEnabled false), or whose attachment reports isClickDisabled, still shows a live, dark-colored OK button. Also, questionId and questionText are fields that survive across binds. A holder reused for a different message can keep stale values until something sets them again. I'd rather not guard the click handler alone. That would leave the button looking tappable, and the color and the enabled state must agree.

So I'll compute one canSubmit value: a selection exists, and isRobotEnabled(), and not isClickDisabled(). That one value drives both setEnabled and the text color, so the two can't drift apart. At the start of bind I reset questionId and questionText to null, next to selectedItems.clear(). TemplateHolderMultSelect has the same reuse problem, so I reset transParamKey and selectParamKey there the same way. Tests should check three cases: OK stays disabled and light-colored when the robot is disabled or click is disabled, even with stored selections. It is enabled with the dark color only when all three conditions hold. Rebinding a holder to a message with no question data leaves those fields null.